This class carries small readability and lint problems that make the code harder to read. The recorder's init check reads the STATE_INITIALIZED constant through the mAudioRecord instance instead of through the AudioRecord class, so static-analysis tools flag it. Several methods copy a constant or a call result into a local boolean only to return it on the next line. I want these cleaned up so the code reads plainly and the warnings go away. The behaviour of recording, playback setup, upload and download must not change.

In the recording setup, the code checks mAudioRecord.getState() against mAudioRecord.STATE_INITIALIZED. That reaches a static constant through an instance. It works, but it makes the reader think the value depends on the object, and linters warn about it. Naming AudioRecord.STATE_INITIALIZED instead gives exactly the same comparison. The release, the isRecording reset and the callbackNotifier branch stay as they are.

The other spots are pointless temporaries. initPlay stores the result of JoyVoiceProcessor.InitDecode(20, strFullPath) in bSuc and returns it right away, so it can return the call directly. The upload method and downloadVoiceFile both set bRet to true and never reassign it before returning it. Their early exits already return false, and the work in between (the OSSHelper.uploadToOSS hand-off and the HttpProcessor download) never touches bRet. So returning true at the end means the same thing, and dropping the variable removes the false suggestion that the result could change. The existing comment already says true only means the upload was handed off, and that still holds.

I am not changing any signatures, so callers, probably including native or script bridges that call these statics, are unaffected and need no edits. Nothing here changes behaviour, so no new test is needed. If I check anything, it would be that initPlay still passes through InitDecode's result, and that the upload and download methods still return false on their guard paths and true otherwise.